The geo tester page's tests only exercise its list regions opened directly. Nothing checks the lists as a user reaches them from the page's own fields. We want coverage of that path. Choosing a country from its field's list should enable the fields that depend on it. The 'to' state list and the county list should show only the rows matching what has been typed and what is already chosen. A county list opened with no country chosen should show the dependency error. Without this, regressions in field-driven list behaviour go unnoticed.

The test class already opens individual list regions such as CityFrmLOVRN through OAPageRunner and checks how they narrow by their criteria. It never drives the GeoTesterPG page itself, so the controller logic that wires a field to its list is untested. That logic covers passing the typed text and the values of the master fields, the effect of a selection on DependentEnableVO1, and the message raised when a master is missing. I want one test that runs the page the way a user would.

I put dataSetFrm and dataSetTo into the page context as empty transaction values before processRequest. The page probably reads them on render, so this keeps the render path predictable. Then I open CountryFrom with "Un", expect a United States row, and select row 0. After that, DisableStateFrom on the current DependentEnableVO1 row should be Boolean.FALSE.

For the 'to' side I open AreaTo with CountryTo "United States" and text "Ill". I expect RegionLOVVO2 to hold exactly one row, Illinois, and then select it. Opening CountyTo with that country and area should give CountyLOVVO2Two with just Sangamon. The final case opens CountyFrom with "S" and no country. It should produce the CSF_GEO_LOV_DEPENDENCY error with MASTER=Country and DEPENDENT=County.

I match on the runner's output text and, except for the country list, pass it as the assertion message so failures are readable. This relies on the seeded geography data holding a single Illinois region and a single matching county, and that still needs checking against the fixture.